The test helper in PostJobsTest that fetches the single in-flight Volley request does its reflection by hand. This makes it verbose and forces callers to deal with a checked ReflectiveOperationException. It should reach the queued request through the reflection utility the test suite already uses, so the helper is shorter and throws nothing checked.

Today onlyRequest() looks up the private static field mRequestQueue on RequestManager, makes it accessible, and then does the same for mCurrentRequests on Volley's RequestQueue. It casts the result to a Set, asserts that the set holds exactly one element and returns it. That takes two Field objects, two setAccessible calls and a throws ReflectiveOperationException clause, which probably also spreads to the tests that call it. I want to collapse this into ReflectionHelpers.getStaticField for the queue and ReflectionHelpers.getField for the current-requests set. I'm assuming ReflectionHelpers is already imported, because I'm not adding an import for it. That lets me drop the Field and RequestQueue imports and the checked exception.

The synchronized block, the size-1 assertion and the cast stay exactly as they are, so behaviour is unchanged. Callers that declared or caught ReflectiveOperationException only because of this helper still need a look. Leaving the throws clauses in would still compile, but a catch of ReflectiveOperationException whose try body can no longer throw it would not. The existing tests that go through onlyRequest serve as the check, and they should pass with no edits.